The app always calls its built-in API host, so it can't be run against a local replacement server for driving screens under Robolectric. Separately, unPacking hands callers a success with a null payload when the server sends no data. Callers should get a non-null value or a failure carrying the server's message, and unPacking should be callable as an extension on a request result.

Right now the Retrofit base URL comes only from LocalPrefers' "apiType", which picks SERVICE_HOSTNAME or the alternative. A harness that starts its own server has no way to redirect requests short of rewriting prefs. Reading a "api.base" system property first, and falling back to the existing choice, keeps production unchanged and needs no Android setup. The property has to be set before the first getInstance call builds mRetrofit, because the URL is fixed once Retrofit is built. The host helper probably takes care of that ordering.

unPacking is declared as Result<T?>, and on a good response code it returns Result.success(data.data) even when data is null. That forces null checks at every caller and hides empty replies. I'll tighten the return type to Result<T> and turn a null payload into Result.failure(HttpException(data.message)). Every call site now sees a non-null T, so the repository code probably needs adjusting. Code that uses getOrNull just gets null on failure. I'm also adding a receiver form that delegates, with @JvmName to avoid a JVM signature clash. A test should pin down that a success with null data becomes a failure with the server message, and that a non-null payload passes through.